On the backup password change screen, digits typed after the current password is accepted still go into the hidden current-password field, until it holds 10 characters. After a successful change, the OK button never checks a current password again while the screen stays open. It stays stuck on the later steps. The screen also freezes for about 1.8 seconds before returning to the main screen, so the success message and speech may not come through. Digits should reach only the visible field, a completed change should start the flow over, and the pause should not freeze the UI.

Each digit button's listener appends its digit to currentBackUp whenever that field has fewer than 10 characters, with no visibility check. Only newBackUp and confirmBackUp check getVisibility() before taking a digit. So after the first stage hides currentBackUp and shows the new-password field, every key press also goes into the hidden current field until it reaches 10 characters. The comment above the digit-0 handler even describes this as intended. I don't think it is. Any later code that reads or clears currentBackUp would see digits the user never meant for it.

The fix for the keypad is to give currentBackUp the same visibility condition the other two fields already have, in all ten digit handlers. The length cap stays. One field is visible at each stage, so each press now lands in exactly one place. I'll update the comment on the digit-0 handler to match.

The OK button is a chain of listeners. The first-stage listener checks the current password and then replaces itself with a second-stage listener, which then moves on to the confirmation step. On success, the innermost branch makes currentBackUp visible again and hides the other two fields. It never puts the first-stage listener back, so the next OK press still runs a later stage against a layout that shows the current-password field. The comment there says outright that the earlier check never runs again. The simplest restore is to capture the first-stage listener as a final local before replacing it. Inside that anonymous class, `this` is the listener itself. I can then hand it back to okButton.setOnClickListener in the success branch. That avoids pulling the listener out into a field or rebuilding it. This only covers a completed change. I am not touching the failure branches such as "Something Went Wrong !!" here, and they need their own look.

The second problem is the Thread.sleep(1800) in the success branch. It runs on the UI thread inside a click handler, so the screen freezes. The toast and the speech queued just before it may not show or play properly, and a long enough block risks an ANR. I'll use okButton.postDelayed with the same 1800 ms and start MainActivity from the Runnable. The view is already at hand and its handler posts to the main thread. That keeps the delay the user hears without blocking.

BackupPin has the same pattern, a Thread.sleep(1700) before it leaves for MainActivity with CLEAR_TOP, setResult and finish. It gets the same treatment: the existing intent, flags, result and finish move into a Runnable posted 1700 ms later. Things that only happened after the sleep now happen later, so any caller or test that expected MainActivity right after the click has to move the clock forward first.

In the Robolectric tests for BackupPin, I'll advance the main looper after the save assertions and before next(MainActivity.class). That is 1700 ms for the first save and 1800 ms for the update flow that ends in "Your password is updated !!". The test should show that MainActivity is not reached just from the click, only after the delay. For this screen, I'd also like tests for two more things. A digit pressed during the new-password stage should leave currentBackUp unchanged. After a successful change, pressing OK should again run the current-password check rather than a later stage.